In LearnUtil, the learn-version helpers are named version1, version2, changeToVersion1 and changeToVersion2. These names hide which one is the old flow and which is the new 0.3 flow. Callers and comments should read plainly as old versus new, with the behaviour left exactly as it is.

LearnUtil compares SharePreferenceUtils.getUserLearnVersion() against VERSION_OLD or VERSION_NEW_0_3. It also writes one of those constants back through updateLearnVersion. The constants already say old and new, but the methods only say 1 and 2. So a reader in ARouterEx meets LearnUtil.version1() and has to look up which flow that means. I am renaming to isOldVersion, isNewVersion, changeToOldVersion and changeToNewVersion, which follow the constant names. I choose these over something like isVersion0_3 because two numeric-looking suffixes would confuse again. The is-prefix also makes the getters read as boolean checks. The bodies stay exactly the same.

Every caller has to change with the rename. In ARouterEx, skipToLearnCourseDetail and skipToLearnCoursePreviewActivity branch on version1(). The comments there that say "under version1" should also say "old version". Other callers of version2 and the changeTo methods probably exist and need a project-wide search. There is no new logic, so compiling the whole project is the main check. An existing test on branching, if any, should still show the old version routing to LearnCourseDetailActivity and CoursePreviewActivity.